When a reset-total-value task is cancelled, the listener's onCancelled callback currently fires on the background worker thread, unlike the other callback. Listeners that touch UI state can crash or misbehave. Cancellation should be reported on the UI thread, still exclusive with onResponse.

Right now doInBackground in ResetTotalValueTask runs request.execute() to completion and then checks isCancelled(). If that check is true and a listener is set, it calls listener.onCancelled(device_key, type, category) right there on the worker thread. The comment claims the listener gets either onCancelled or onResponse, never both, because AsyncTask skips onPostExecute when the task is cancelled. But the listener callback itself runs off the UI thread. Callers probably update views from it, so it belongs on the main thread, like onResponse probably is.

AsyncTask already has the right hook. Its onCancelled(Result) override runs on the UI thread after doInBackground returns, and it runs in place of onPostExecute. So I move the listener call there and drop the isCancelled() check, since the framework only calls this hook when the task was cancelled. That also closes a gap: if cancel() lands after the check inside doInBackground but before it returns, the old code would not notify the listener at all, and onPostExecute would be skipped too. The request still runs to completion either way. A test should cancel the task mid-request and check that onCancelled arrives once, on the main looper, with no onResponse.